Materials and textures across the rendering and UI code are created from bare integer texture IDs, such as 16 for the sky's star texture. These magic numbers are opaque and easy to mismatch. Each texture should be referenced by a readable, centrally defined name, with no change in which texture is loaded.

DspSky builds its material with RdrMaterial(16). The 16 is a texture slot index, probably the star field, since that is what the sky draws. Every other material site does the same. The missile uses 4, the explosion 6, the tank 17 and the shield 13, the UI backgrounds 2, and the font texture 21. Nothing ties those numbers to actual textures. A wrong index compiles fine and only shows up on screen.

I'm replacing each literal with a named constant on a shared GameConstants class in the base package, here kTexStars, and adding the import to every file that uses one. The values must stay exactly the same as today's literals, because the point is readability, not remapping. So GameConstants.kTexStars has to equal 16. I'm putting the constants in one central class rather than local statics in each renderer, so loaders and users agree on a single table. RdrMeshDirect calls that still pass raw 5 and 3 get the same treatment using the existing RdrMesh.kVertexTex and kTriangleStrip. A simple test should check that each constant equals the old literal.